In the native-library status holder's constructor, the local flag recording whether the JNI library passed its version handshake is named `map`. That name says nothing about its meaning and makes the load logic hard to read. It should carry a name that states what it records, with behaviour unchanged.

The StatusHolder constructor loads the storage_sdk library and calls NativeFunctions.native1 with 0 and 20171006L. It sets a local boolean to true only when the result is non-null and equals a Long zero, logs an error otherwise, and finally stores that boolean into loaded. An UnsatisfiedLinkError or SecurityException leaves it false. The local is called map, which suggests a collection or a mapping when it really means "the native side answered with the expected version". Anyone reading loaded.set(map) has to trace back to see what it means.

I am renaming the local to versionMatches in its declaration, assignment, negated check and the final loaded.set. I am not restructuring the logic, such as assigning loaded directly, because that is a separate change. The rename is purely local, so nothing outside the constructor is affected. Existing tests of load and fallback behaviour should pass unchanged; no new test is needed beyond confirming it compiles.